The Robolectric tests disagree about the device's network state and about WorkManager. The event-log test sets up a validated network and a fresh WorkManager for itself, and the account test marks the device online only for its login test. Every other test runs offline, on whatever WorkManager instance an earlier test left in statics. Work queued in one test can then run during the next one. Every test should start on an online TV with a fresh WorkManager and no work left over, so results do not depend on test order.

Right now EventLogTest has an @Before that does two things. It gives the shadowed ConnectivityManager's active network the INTERNET and VALIDATED capabilities, because LoggerWorker needs a connected network and WorkManager on SDK 26+ only counts it as connected once it is validated. It also installs a new WorkManagerImpl built from the app's own Configuration.Provider. AccountTest repeats the network part in a private online() helper that only its login test calls. Tests that queue events without that setup, such as the playback and account tests, probably depend on the WorkManager instance some other test left behind. Whether LoggerWorker sends anything during them then depends on which test ran first.

Keeping these helpers in each test class would mean copying them into every test that touches the event log, and missing one would bring the order-dependence back. The shared state already lives in statics that AppTest resets for Koin, preferences, remote config and Room, so the base class is the right place for it. I'm moving the network capabilities and the WorkManagerImpl.setDelegate call into AppTest's setup. That makes both the EventLogTest @Before and AccountTest.online() redundant, so I'm deleting them along with their imports.

There is an edge case: a fresh delegate alone does not stop the previous instance's executors from sending queued events during the next test. So AppTest's @After should cancel all work and block on the result before it tears down Koin and the statics. The Configuration class also clashes by name with the android.content.res.Configuration that AppTest already imports, so I'll write the WorkManager one fully qualified. Sending now waits on a shadowed network check, so waitUntil's default timeout probably needs to grow. The tests should show that queued events arrive at the stub server no matter which test ran before.